In RegisterNewUser, the field holding the server's reply is named ErrorMsg, yet it holds the raw body for every status, and on a 200 that body is parsed as the new user's JSON. The name misleads readers. It should say what the field actually holds, and the same fix belongs in the other tasks that share this pattern.

In doInBackground, the whole HTTP entity is read into ErrorMsg no matter what the status code is. In the success branch, that same string is handed to new JSONObject, and the resulting object to storeUser. The code already carries a comment saying the field holds the raw body for every status, which admits the name is wrong. I'll rename it to responseBody and leave behaviour alone. The field keeps its type and position, and its two uses (the EntityUtils.toString assignment and the JSONObject parse) change with it. I'm not adding a separate error field, because no branch reads the body as an error message.

The same misnamed field or local shows up in AddNewCard, ContactActivity, PaymentMethod, Donate, DiscoveryAsync and GetUserLocation, so I'll rename it there too, including log strings, return values and comments such as Donate's "Despite its name". Any remaining references elsewhere in the project still need a search. This is a pure rename with no logic change, so no new test is needed. The existing registration flow should still parse the 200 body exactly as it does now.